The request cache only pushes results through a publish stream, so a screen that subscribes after a load finishes gets nothing until the next refresh and has to show an empty state. Screens should be able to read or observe the last received value at once. The calls screens already make on the cache (subject(), result(), state(), hasValue(), value(), observe, fetch, update) should work against it, so callers do not have to be rewritten.

Today ApiRequests holds a `PublishSubject` named `subject`, and `refresh` returns it. When a request succeeds, the success handler runs `onReceive` inside a try/catch, then pushes the value to `subject` and to the per-call `resultSubject`. Failures emit nothing. Because a publish subject does not replay, a subscriber that arrives after a load finishes never sees the value unless it forces another request. I am adding a separate private `BehaviorSubject` called `latest` and feeding it in the same place, just before `subject`. I am not turning `subject` itself into a behavior subject, because current subscribers of that property would then get a replay of an old value when they subscribe. That could make them handle the same data twice. Keeping `subject` publish-only leaves its behaviour unchanged.

RxJava rejects nulls, so I bound the type to `T : Any`. The new helper functions elsewhere already assume that bound. The accessors are `subject()`, `result()`, `hasValue()` and `value()`, which read `latest`, `state()`, which returns the cache itself, and `observe`, `fetch` and `update`, which delegate to `refresh`. Note that the function `subject()` returns the replaying subject, while the property `subject` stays the publish one. Callers need to pick deliberately; the call sites probably still need a look.

Edge cases: before the first success `hasValue()` is false and `value()` is null. A failed request leaves the previous value in place. Tests should cover all of this, and should also check that a late subscriber to `subject` still receives nothing.